Dialogs shown through KDialogHelper don't take the intended size. Setting the window width to 500 and the height to wrap content has no visible effect, so the dialogs keep the default window dimensions. Each of these dialogs, including the confirm dialog, should actually show at the configured size.

Each dialog builder in KDialogHelper grabs the dialog's window. It then changes the width and height fields on `attributes` in place, setting width to 500 and height to `WindowManager.LayoutParams.WRAP_CONTENT`. Changing fields on the LayoutParams object the window returns does not tell the window anything changed. The window re-applies its layout only when the attributes are set again or a setter such as `setLayout` is called, so the new size is probably never used. The same pattern appears in four places, and all four need the same fix.

I could build a fresh LayoutParams or call `setLayout`. The smallest and most uniform fix is to assign `it?.attributes` back to itself right after setting the fields, since assigning the attributes makes the window apply them. Each site keeps its null-safe call and its existing try/catch. A test should check, after show, that the dialog window's attributes report width 500 and a wrap-content height in each of the four paths.